The home screen adapter is hard to read because several local variables have meaningless names. The view holder built in onCreateViewHolder is called view1. The intent that opens a live course detail is called intent11, and the same name appears in two separate click handlers. The course entry bound in the nested course-list adapter is called b. Anyone tracing the view-type branches or the click navigation has to keep decoding what these stand for. I want each of these locals named for what it holds. Runtime behaviour must not change at all: same layouts, same extras, same destinations.

onCreateViewHolder declares a HomeHostView called view1 and sets it to null. A long else-if chain over the view types follows. Each branch inflates a binding, tags the root view with it, wraps the root in a HomeHostView stored in view1, and the method returns view1 at the end. The only real job of that local is to be the holder the adapter hands back, so the name should be holder. Nothing else in onCreateViewHolder is named holder; the method's parameters are parent and viewType. The rename therefore shadows nothing. The banner branch, the IMAGECLASS branch with its AutoUtils.autoSize call, and the BOUTIQUEORG branch that inflates against parent all assign the same variable, so every branch needs the new name.

Two of the banner click handlers contain a branch for a course type equal to "live". It builds an intent named intent11 for LiveCourseDetailActivity, puts orgId as "0" and courseId from entity.getAction(), and starts the activity. The numeric suffix suggests a relationship that does not exist. Each branch sits in its own block, so I can call both liveIntent without a clash. The surrounding else branch relies on an intent prepared earlier in its handler, which the comment there points out. That intent has a different name, so renaming the live one cannot make anything refer to the wrong object.

Further down, an inner adapter's onBindViewHolder takes an MViewHolder parameter already named holder. It declares a final CourseListEntity called b, read from entity.getCourseList().get(position). The name b is used for the image, name, serial status, the internal-course flag, and inside the anonymous click listener for the type check and the course id. I will call it courseListEntity, matching the type. It has to stay final because the listener captures it. Every use needs updating, including those inside the listener. A missed one would either fail to compile or, if another b exists in an enclosing scope, silently bind the wrong object. That enclosing scope still needs a look before renaming.

I considered going further: merging the identical branches for HOMECOURSE, SPECH, LIVE and LiveNew, or pulling a helper out of the repeated inflate-tag-wrap pattern. Both are tempting, but they change structure and would make a behaviour-neutral cleanup harder to review. The same applies to mView and the several pBinding and courseBinding locals, which already describe their contents well enough. I am limiting this to renames only. No signatures, extras keys, view-type constants or layouts change, and no other file needs touching, since all of these are method-local.

Edge cases are limited to scoping. The holder in onCreateViewHolder must not be confused with the holder parameter of the later onBindViewHolder methods. Those live in different methods, so they are independent. The null initial value stays, so a view type that matches no branch still returns null exactly as before. I am not changing that here.

A test should pin down that nothing observable moves. For each view type, onCreateViewHolder should return a holder whose itemView carries the expected binding class as its tag. Clicking a banner entry of type "live" should start LiveCourseDetailActivity with orgId "0" and the action as courseId. Clicking a course item should open MoocCourseDetailActivity for "course" or "mooc" and PracticeDetailActivity otherwise, including when the type is null, with courseId as a string.